Submitting an announcement whose fee is only "." (or other non-numeric text, and likewise for the duration) crashes the publish screen instead of refusing it. It should show the same "请检查通过费用" toast as a non-positive fee and send nothing to the backend.

Right now the submit path in ShareAnnouncementActivity runs the empty checks first and then calls Double.parseDouble on price and durationDay, comparing each to zero. A field holding just "." is not empty, so it passes the empty check. Then parseDouble throws NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap each parse in a try and treat NumberFormatException exactly like a value at or below zero: the same toast, "请检查通过费用" or "请检查通告周期", and an early return. I prefer this to a regex pre-check, because it keeps a single definition of "a valid number" and leaves the existing ordering comment true. While I'm in onClick, I'll also guard artistTypePicker against null before calling show().

In the publish test, before the valid "150" fee goes in, I'll type "." as the fee along with an introduction, tap btn_submit, and assert two things. The latest toast is "请检查通过费用", and backend.lastSent("notice/createnotice") is still null. The rest of the test then goes on with valid input. The duration path gets the same treatment in code, but this test only pins down the fee case.